The compose screen tests cannot yet check what happens when a mail has no recipients. A test should confirm that sending is refused with the "no recipients" message on screen, that the screen stays open, and that no send starts. The current helper only waits about five seconds for a started service, which makes an "it never started" check slow. There is also no easy way to read which texts a screen shows.

The test helper's awaitStartedService loops 100 times. Each pass idles the looper, drains the started-service queue looking for the named class, and sleeps 50 ms. That fixed bound suits tests that expect the service to arrive. For a test asserting that SendMailService never starts, it would burn the full wait every time. I'll keep the two-argument form as a wrapper that passes 100, so existing callers behave exactly as before. A new overload takes the number of 50 ms steps, and the refusal test can pass 1: one idle plus one drain is enough, because the refusal happens synchronously after the menu click and idle.

To check the refusal message, I don't want to depend on whether it shows as a toast, a snackbar or an inline error. So shownTexts walks the activity's decor view recursively. It skips anything not isShown(), collects TextView text one entry per line, and recurses into ViewGroups. The test then checks that newmail_no_recipients appears, that the activity isn't finishing, and that the sender's sent folder is empty.